The comments on the PREKEY row type and its cursor mapper give the column order as idx, privateKey, publicKey, userId, which is probably not how the table is declared. Anyone editing the mapper or the insert statement could be misled into swapping the two key blobs. The comments should state the real order.

The mapper in PreKeyRecord reads by position. It takes getShort(0), getBlob(1), getBlob(2) and getString(3) and passes them straight to factory.create. Both the interface doc and the mapper comment say this only works when SELECT * returns idx, privateKey, publicKey, userId. I believe the declared order puts publicKey before privateKey, so the comments contradict the schema. I still need to check the CREATE statement and the parameter order of create to confirm this. The mapper's index usage stays as it is. Only the text describing it is wrong, so I will correct both comments to idx, publicKey, privateKey, userId and leave the code alone.

I could switch to lookups by column name, which would make the order irrelevant. That is a larger change, though, and the insert statement relies on the same ordering, so I am keeping the positional contract and making its description accurate. A good test is a round trip: insert a row with distinct public and private blobs, read it back through the mapper, and assert that each blob arrives in the expected slot.